The pretty-printer and its entry formatter call helpers through short, unexplained names for string repeat, last-character checks, suffix tests, clamping and joining. Nobody can tell what those calls do without looking each one up, which makes this code hard to review and risky to change. The same opaque names appear in other classes of the project. I want these classes to use the standard Kotlin library functions directly, so each call says what it does. The output of formatting and of building call strings must stay exactly as it is now.

Right now `PrettyPrinter` indents after each `(` and before each `)` by repeating two spaces `level` times, with `level` clamped to at least 0. Outside brackets, a comma ends the line and is followed by the same indent. A space is kept only when the builder is non-empty and its last character is neither a space nor a newline. `formatCall` has two cases. A String ending in `)` loses its last character and gets ", " appended; any other object starts from its simple class name and `(`. The entries are then joined with ", " through `EntryFormatter.INSTANCE`, and the whole is closed with `)`. The logic is fine. The problem is that every helper goes through names like `g.a`, `g.f`, `g.b`, `a.g.d.c` and `a.a.a_2.a`, which say nothing about what they do.

I'll map each one to its standard counterpart. Those are `StringsKt.repeat`, `RangesKt.coerceAtLeast`, `StringsKt.last`, `StringsKt.endsWith` with ignoreCase false, `StringsKt.dropLast`, and `ArraysKt.joinToString`. The entry type becomes `kotlin.Pair`. For `joinToString` I'll pass every argument explicitly instead of the bitmask-plus-marker calling form: separator ", ", empty prefix and postfix, limit -1, truncation "..." and the formatter. Written out, the call reads clearly, and with no limit the truncation marker never appears. I'm choosing not to wrap these calls in my own utility class. That would only add another layer of names to decode.

Other code has to move in step. `EntryFormatter` must extend `Lambda` and implement `Function1`, with an `invoke` that casts to `Pair` and reads `getFirst()` and `getSecond()`. Otherwise `joinToString` cannot take it. Other classes that use the same aliases, such as `DebugLog`, `ColorPicker` and `Settings`, probably need the same translation. Anything that builds the entry arrays for `formatCall` will need to pass `Pair` instances, and I still need to check those callers.

The edge cases to keep are these. An unbalanced `)` drives `level` negative, and the clamp must keep `repeat` from getting a negative count. `last()` throws on an empty sequence, so the `length() > 0` guard has to run first. A null entry value should still render as "name=null". Tests should pin exact output for nested parentheses, for commas inside and outside brackets, for collapsed repeated spaces, and for a stray `)`. They should also cover `formatCall` both on a String ending in `)` and on a plain object.